Several login and third-party test classes, DouyinLoginTest among them, each carry their own copy of the same wait-for-transcript-text loop. The copies can drift apart, and any fix to the wait has to be made many times. One shared wait behaviour is wanted across these tests.

DouyinLoginTest's private await polls transcript.text() for the expected string until a deadline of now plus ms. Each round it calls host.waitFor(100), and if a looper task throws a RuntimeException it prints "host> looper task failed:" and keeps waiting. It returns whether the text finally contains the string. The same loop is pasted into OneKeyLoginTest, WechatQrLoginTest, DouyinShareTest and others. LoginSteps.await in the login package already does this, and its comment describes the same tolerance of another part's looper failures. It is package-private, though, so these tests probably sit in another package and cannot reach it.

I'll make LoginSteps and its await public. Each private await then becomes a one-line delegate, which keeps the call sites unchanged. FloatSteps.await uses its own pause helper, so its handling of failures is worth a look before I point it at LoginSteps too. A test should confirm that a looper failure during the wait is printed rather than thrown, and that the result still reflects the transcript at the deadline.